The container screen does not build. Its calls to the grid screen and to the per-row composable use parameter names, and a row composable, that do not match what those composables actually declare. The screen needs to call them as they really are, so that single-grid pages and multi-row pages both render, page in more items, and open assets again.

ContainerScreen has two paths. If there is one container, it takes the first entry of viewModel.stateFlows as that container's state and renders GridScreen. Otherwise it iterates stateFlows with forEachIndexed and puts a ContainerRow in a clipped lazy column for each entry. The arguments it passes (contentPadding, state, onLoadItems, onItemClick, packageType, index) look like an earlier naming. GridScreen probably declares paddingValues, viewStateFlow, onNextPage, onClick and userSubscriptionType instead, and the row composable is ContentScreen, with position in place of index. The row pieces that live beside it (AssetGrid and ContainerCarousel) already take userSubscriptionType and position, which supports that reading.

The fix is to rename the arguments at the call sites rather than add aliases or wrappers. Nothing else in this file changes: onEvent(ContainerEvent.LoadItems(container, index)) still backs the next-page callback, and onItemPlay, onSeeAll and onSubscribeClick pass through untouched. I still need to check the exact signatures of GridScreen and ContentScreen. A test should confirm that each row receives its list index as position, since the card test tags depend on it, and that reaching the end of the grid dispatches LoadItems.